Screen subclasses such as GameScreen and AnimationController are being moved to a shared set of widget accessor names, for example getEffect, getGauge and getArea in place of getEmitter, getProgressBar and getHitBox. The base layer class does not provide these names yet, so the migrated screens do not compile. The base class should offer them, and every existing accessor should keep working.

The base GUILayer already has a block of thin final aliases: getWidget, getAvatar and getChild forward to getElement, getFacebookAvatar and getLayer, and setActive, openLayer and closeLayer wrap activateLayer. The screen classes now call names that have no matching alias in that block. These include getEffect on emitter slots, getGauge on progress bars, getArea on hit boxes, getTextBox, getControl, getScroll, getRowElement and getRowButton. I'll add each one as a one-line forwarder in the same style. Each must return exactly what the underlying getter returns: AnimatedSprite, TextLabel, Button2, ScrollPane, HitBox, GuiEmitterWidget or ProgressBar2. getRowButton takes three int parameters and passes them straight to getItemAt. getArea and getContainer both map to getHitBox, and getEffect and getEffectHolder both map to getEmitter. That duplication is deliberate, because different call sites use different names.

Forwarding keeps the old names alive, so untouched callers keep working and no behaviour changes. I make the new getters final like their neighbours, so no subclass can reroute them. activate(boolean) is the exception: I leave it non-final so a subclass may override it. I still need to check that no subclass already declares a method with any of these signatures. A final getter would clash with one, and activate would silently become an override. A test should check that each alias returns the same instance as its underlying getter for a given index, and that activate(true/false) toggles the layer like setActive.